The Multiples tab shows the predefined multiples and their selections, but a multiple can't be bet on from there. Users need a stake and place-bet section under each page, using the currency and slip settings, with the resulting ticket or refusal shown beneath.

Today MultiplesState holds only the loading flag, the error, the multiples, the current page and the last picked match. The bet section, reached through ConfigCheckAction, needs the currency config, the attach-player type and the bonus and tax switches. The screen also has to show the last CreateBets outcome. None of that lives in the tab's state, so the data the config load and the bet call produce has nowhere to go. I'm adding nullable fields: currencyConfig, attachPlayerType, validPlayerType, allowBonus, allowTax and a ticket of type ticket.Result. I considered keeping a separate state holder for this, but one flat data class lets each producer update it with copy.

All the new fields default to null, so existing constructions still compile and "not loaded yet" stays distinct from false. The config loader fills the config fields in one copy through the three-value StateLambda, mapping fields from a possibly null JalveDorConfig. The bet result goes in through its own action. A test should check that a null config leaves every config field null, and that a later result replaces the ticket while keeping the multiples.